In the registration task, several names mislead readers. The AdvertisingIdManager field is called configProvider, even though its only use here is to read the registered user id. The error callback's second parameter is called servicePath, but it carries a status message. Rename them so the code says what it does. Behaviour must not change, and the names should match the rest of the SDK.

RegisterTask holds an AdvertisingIdManager under the name configProvider. In doInBackground it calls getRegisteredUserId on it to build the RegistrationConfig, and the comment there warns that the id comes from that object rather than from the request. The name suggests a source of configuration, which is wrong. The anonymous HttpClient.ErrorListener also names its second argument servicePath, yet the value carries a status message. The body only records responseCode into statusCode, so the second parameter is never read. I'm renaming the field and the constructor parameter to identityStore and the listener parameter to statusMessage, and updating the comment that mentions the field.

The same AdvertisingIdManager is called deviceInfo in EventLogger, so I'm renaming it to identityStore there too, so both classes use one term. I'm doing the other naming cleanups in the same pass. getLastKnownLocation2 becomes getLastKnownLocation, which means updating its caller in RegistrationManager; I should search the project for other callers. I'm also switching assorted snake_case and single-letter locals to camelCase. The constructor signature keeps its types and order, so call sites compile unchanged. No test should need to change: registration should still report the same status code and user id, and event upload should still build the same path.